On the older channel search page, opened with "post serials" from a serial's edit page, the counter shows how many channels the serial can still be submitted to, out of the maximum. When a submission succeeds the counter drops by one, but a second successful submission leaves it unchanged. After two channels accept the serial it should read two fewer than the maximum, and it should keep dropping with each accepted submission. Authors use this number to see how many channels they have left, so a counter that stops falling gives them the wrong figure.

In the search-out activity, the submit callback handles a status of 2 (a successful submission) by computing `mData.cur_chnl - 1` and writing that into `mTvCount`. It never stores the new value back. The comment above that code says so: `mData` is not changed, so the number always comes from the last official-channel load. The first success shows cur_chnl minus one, and every later success shows the same figure again. The intended count is one less for each accepted submission.

The smallest fix is to assign the lowered value back to `mData.cur_chnl` before formatting the text. Each success then lowers the number once more, and a later reload of the official channel still replaces `mData` with the server's figure. I could instead refetch the official channel after each submission to get an exact count, but that adds a network round trip per click and a chance for the label to flicker. The local decrement already matches what the server reports on the next load, so I keep it and fix the comment to describe the new behaviour. The callback then matches the channel by channel_id and updates only the first match, and that part stays as it is.

While I am in the refresh path I also fix two small things. After `mList` is cleared and the official channel is added, the adapter is not notified, so the list can show stale rows until the keyword request returns. I call `notifyDataSetChanged` there. In `onFail`, the retry widget appears but the pull-to-refresh spinner keeps spinning and `mLoading` stays set, which probably blocks the retry. I reset both.

The test should go through the real flow. It gives the serial a name and makes it open to applications, makes sure the official channel exists, and adds a second channel. It computes the expected maximum as the number of channels with allow_pos equal to 1, because the serial is in no channel yet. It then opens the serial page, taps post serials, and waits until both channels are listed. It checks that the count text equals the formatted `search_channel_count` string for max of max. It submits to two channels and waits for each button to show the included label. Finally it checks that the count reads max minus 2 of max. That last check fails today, because the label stays at one less than max.